Rotating the device while the profile form is open makes the opener think the form has closed, because recreating the activity is treated like the form ending. The opener should be told only once, when the user actually finishes or leaves the form, not on a configuration change.

The existing test in ProfileFormTest confirms that destroying the ProfileFormActivity notifies the Single handed to the launchProfileForm callback. That destroy path probably fires on every onDestroy, so a rotation, which destroys and recreates the activity, counts as a close. The fix probably belongs in the activity or the ProfileFormViewManager. It could check isChangingConfigurations or isFinishing before reporting, instead of reporting on any destroy. That keeps one signal per real close without changing how the form is launched. I still need to check how the manager keeps its subscriber across the recreated instance.

The test launches the form with unit id "21" and builds the activity from the next started intent. It recreates the activity and asserts the counter is still zero. Then it clicks profile_form_skip_button, drives pause, stop and destroy, and asserts exactly one notification. Exactly one also guards against double reporting from the old and new instances.